The forecast time bar colours each interval by overcast-or-not rather than by day or night. In an all-grey season, night and day intervals therefore look alike. The colour group should follow whether it is night at the location at each interval's start, as the time bar icons already do.

Today ForecastColors.getConditionGroup returns 2 for "mostlyCloudy". Otherwise it returns 3 when the sky is overcast and 1 else, though its doc speaks of time of day. Only ForecastTimeBarView knows about night, and it gets that by asking location.isNightAt(interval.getStart()). The colour code receives just a CurrentWeather, with no location or interval, so it cannot ask the same question. The weather data itself has no day/night flag. I'll give Sky2 an isNight property that ForecastWeather sets for every forecast interval once nowcasting has run. Then both the colours and the time bar read w.sky.isNight. Passing the location into ForecastColors would be the other route, but it spreads a dependency. Sky2 has to reset isNight to false in clear and copy it in copyFrom, or reused and copied skies carry stale values.

A test on Prague in October pins the behaviour, since the sky there is overcast day and night. With the clocks fixed to a noon, the weather one hour later must give group 1, and the weather twelve hours later must give group 3. The clock offsets are restored after each test.